The share dialogs still import the base dialog, adapter, toast and Umeng share classes from the app.library packages. The rest of the project is moving its dependencies onto the com.hjq libraries. Those libraries expose BaseDialog, BaseAdapter, ToastUtils and the umeng Platform, UmengClient and UmengShare classes. The extended share dialog should build against the same libraries, with the same behavior: the same share grid, the same item clicks and the same "copied" toast. If it does not, it breaks the build or ends up mixing two parallel base stacks.

Right now ExtendedShareDialogs pulls BaseDialog, RecyclerAdapter, ToastUtil and the three Umeng classes from app.library. Its ShareViewHolder extends RecyclerAdapter<RecyclerAdapter<?>.ItemViewHolder>.ItemViewHolder, and ExtendedShareDialog implements RecyclerAdapter.OnItemClickListener. In the copy-link branch, the dialog puts the media URL on the clipboard and calls ToastUtil.show(R.string.share_platform_copy_hint). Sibling dialogs such as ShareDialogs and VipPriceDialogs are being pointed at com.hjq.base and com.hjq.toast, with ShareDialogs also on com.hjq.umeng, so this file needs the same retargeting or it will no longer compile alongside them.

I'm keeping this a straight rename rather than rethinking the adapter structure. RecyclerAdapter becomes BaseAdapter in the holder's generic supertype, in the implements clause and in the javadoc {@link}. ToastUtil.show becomes ToastUtils.show with the same string resource. The BaseDialog and Umeng imports keep their simple names and only change package. The nested ItemViewHolder shape and OnItemClickListener are probably the same in BaseAdapter, which is why the sibling files change the same way, but I still need to check that the onItemClick signature matches what the dialog overrides. app.ui.base.BaseListAdapter stays as it is. That adapter probably also needs to sit on BaseAdapter now, and I'll check that.

For testing, I want the project to compile with no app.library references left in the share dialogs. A quick check should also confirm three things: tapping a platform still dispatches the share, the copy item still fills the clipboard and shows the hint toast, and the dialog still dismisses afterward.